The ticket-creation code calls the attached image `imageUrl`, but it holds a local `File` and not a URL. This misleads anyone reading or extending the upload path. The parameter should be named for what it holds, and create-ticket behaviour should stay exactly the same.

In `CreateTicketViewModel.createTicketReq`, the third parameter is a nullable `File` named `imageUrl`. When it is non-null, the function wraps it with `asRequestBody("image/jpg")` and builds a multipart "file" part from its `name`. When it is null, the part stays null and the ticket goes out with text fields only. The name suggests a remote address, which sits badly beside `TicketAdapter` and `TicketDetails`, where real URLs are built for attachments. I'm renaming it to `imageFile` and leaving the logic alone: the null check, the media type and the form field name all stay as they are.

The fragment passes this value positionally, so its own `imageUrl` field doesn't have to be renamed, but I'm renaming it too. That keeps the call site, and the place where removing the attachment sets it back to null, consistent. I'm also tidying neighbouring naming in the same pass, such as the shadowed `intent` locals and the unnecessary `!!` on `Cache.ticketList`. Behaviour doesn't change, so a test only needs to confirm two cases: with a file, the request carries one "file" part named after the file, and with null, no part is sent.